The Oracle date handling in SqlFactory is hard to follow. The plain bind placeholder is set up front and then silently kept for null values and for strings that are neither 19 nor 10 characters long. Every case should be spelled out explicitly, with no change in the SQL produced, so readers and future edits don't misjudge the fallback.

Right now getOracleDate assigns PARAM_2+key+YOU_KUO_HAO as the initial value. The Date branch assigns the same thing again. A non-null object is turned into a string and switched to a TO_DATE form only when its length is 19 or 10. Anything else, including null, falls through on the initial assignment. The result is correct, but the fallback is invisible: a reader sees the Date branch and the two length branches and can miss that null and odd-length strings still get a bind placeholder.

I'll start value as null. Null and Date go into one branch, because both take the plain placeholder. Everything else goes into an else that ends with its own placeholder case. That way every path sets value explicitly, and the output stays identical for null, Date, length-19, length-10 and other strings. A test should cover those five inputs. I'll also rewrap the long comment in the WHERE-building code. That part is cosmetic only.